When the gallery is opened from the empty-state button on the post screen, it always receives 0 for both aspect-ratio values. Any ratio the user already picked is ignored. The gallery should open with the user's chosen aspect ratio, the same as when adding more images, so the selection stays consistent.

In the click handler, the btnGotoGallery branch sets typeSelectMenu to "GALLERY_ACTIVITY" and calls logic.intentGCActivity with an IntentModel built from isNewPost and mViewModel.mainListFromStorage. For the two ratio arguments it hardcodes 0 and 0, and a comment notes that adding more images passes the current selection instead. Because of that, the gallery loses the width and height the user selected. The class already tracks that selection in aspectRatioWidthUserSelected and aspectRatioHeightUserSelected, so I pass those instead of the zeros and delete the comment, which would now be wrong. That is simpler than adding a separate branch just for the empty state.

One edge case is a user who has never picked a ratio. I still need to check how those fields are initialised, and whether the gallery handles whatever default they hold the same way it handled 0. I should also check the other places where the fields are read and reset. A test should open the gallery from the empty state after picking a ratio and confirm the IntentModel carries that ratio, then repeat with no ratio chosen.